Several screens open the bite-meal dialog, and other activities, by passing bare integers such as 5, 7, 8 or 0 for the mode. A reader can't tell which mode each call means. The calls should name their mode so the code is readable and less error-prone when modes change.

In FoodExerciseActivity, when the user taps an existing food record, the code builds a RecipeSelectFootHelp, sets its type from the SubmitFoodEntity and calls BiteMealDilog.startBiteMealDlog with the literal 5 as the mode. The other call sites for editing a food record pass the same 5. The AI identify screen passes 7 for adding and 8 for editing. Nothing at the call site says what these numbers mean, so a wrong value or a renumbering would go unnoticed.

I'll give BiteMealDilog named constants, with TYPE_FOOD_UPDATE for 5, and use them everywhere. Keeping the int parameter with named values instead of switching to an enum leaves the dialog's internal branching untouched. The constants must keep exactly the old values, or behaviour would change. The same cleanup applies to the SportTrendActivity and AiMainActivity launches that pass 0. Those constants probably already exist but still need checking. A test should confirm that editing a food record still opens the dialog in update mode.